The publish-works bottom sheet crashes when one of its item buttons is tapped and the caller never registered the right-item listener. This happens when callers set up the dialog through one of its other listener types. The sheet also leaves the activity behind it dimmed if the user dismisses it by back press or outside touch. If the sheet was built without an activity reference, it crashes when it tries to dim or restore. The dialog should route item taps to whichever listener was supplied and should always restore the background when it goes away.

Right now the save, clear and delete branches of `onClick` each restore alpha, dismiss the dialog, and then call `mDialogRightItemListener.onItemRightStrClick` with 0, 1 or 2. Nothing checks for null. The comment says the listener must have been set through `setItemsListeners`, but the dialog also holds `mDialogBottomItemStrIDsListener` and `mDialogBottomItemListener`. A caller who set only one of those gets a null dereference. I'll move the dispatch into one small helper that tries the right-item listener first, then the string-ID listener, then the plain item listener, and does nothing if none is set. That keeps the three branches identical, and existing callers of the right-item listener behave exactly as before.

Dimming is the second problem. `setAcAlpha` changes the activity's window through `mContext.getWindow()`. The button branches restore alpha before dismissing, but a cancel from back press or outside touch probably skips that path, so the activity stays at 0.7. I'll override `cancel()` to restore alpha and then call super. I'm choosing cancel over overriding dismiss because the button paths already restore before dismissing; it should be checked whether `btn_back` and any other dismiss paths already cover themselves. `mContext` can also be null, so I'll fall back to `getOwnerActivity()` and return early if both are null, instead of crashing.

Tests should check three things. A tap on each button with only the string-ID or only the bottom-item listener set should call that listener with the right index. A tap with no listener at all should not crash. Cancelling the dialog should leave the activity window alpha back at its non-dimmed value.